The forecast screen has two problems. When there is no city id, it looks up weather by the stored coordinates rounded to whole degrees, so a location like Fort Worth gets reported as a neighbouring city. And when the data request fails or its response can't be parsed, the page gets nothing at all and never reports a missing forecast. Both cases need to behave properly and be covered by tests.

When cityID is zero, ForecastView builds the weather and forecast URLs from Math.round(latitude) and Math.round(longitude). Rounding 32.7254, -97.3208 gives 33, -97, which is probably nearer Dallas, so the user sees the wrong place. I'll pass the stored floats through as they are. The other problem is in the data callback. onFailure is empty and onResponse swallows exceptions, so dataFinishedLoading never becomes true and processData never runs. The page is left waiting. On failure I'll set dataFinishedLoading, and if the webpage and UV loads are already done, call processData so the page gets an empty forecast and reports it. Both catch blocks will call onFailure(call, null). That reuses the same gate rather than putting a separate error path in the WebView. Because the callbacks run on OkHttp threads, the three flags become volatile.

For tests, I'll extend the existing forecast-data test. It saves Fort Worth's coordinates and asserts that the third captured URL returns a city named Fort Worth. A new test swaps GlobalCastApp's okhttpClient, via reflection, for one whose interceptor throws IOException. It then checks that the WebView's last loaded URL is javascript:showForecast('').